The ride-update action still stores and accepts the project's own TaskScope for the scope that launches ride work, while the code around it now passes kotlinx.coroutines CoroutineScope. Callers building this action from a coroutine scope no longer line up with it. It should hold and take a CoroutineScope so the whole ride flow shares one scope type.

RideUpdateAction is a holder of captured arguments. Its constructor copies thirteen values into public fields, and invoking it replays them. One of those fields, $rideDefinition, is typed as TaskScope and is filled from the taskScope constructor parameter. The handler that builds this action, RoomRidePointerHandler, is moving its $layoutInfo field and its taskScope parameter to CoroutineScope, and ChatEventLambda is doing the same. This class then becomes a type mismatch in the chain. I could keep TaskScope and add a conversion at the call site, but that leaves two scope types alive in the ride flow. Retyping the field and the parameter directly is cleaner.

The change itself is small: import kotlinx.coroutines.CoroutineScope, and change the type of the field and of the third constructor parameter. The parameter name, its position and the assignment all stay as they are. Many arguments share a type, so I won't reorder anything. Whatever launches work through $rideDefinition in the invoke path probably still needs a look, to confirm it compiles against CoroutineScope. A test should construct the action with a CoroutineScope and check that invoking it passes that same scope through in the third position.